The slog preview cover in the dynamic edit screen gets rounded corners applied to the loaded bitmap, but the cover should show the image as loaded, unrounded. The rounding makes the cover look out of place against the intended design and should stop.

Right now, in DynamicSlogView, Glide loads bgpUrl into a CustomTarget<Bitmap>. In onResourceReady it hands the bitmap to slogPreviewCoverImg through the setRoundedBitmap extension from the hclibrary view package, then stops the Animatable background that serves as a loading placeholder. The rounding comes from that extension, so the cover's corners get clipped in code rather than following the layout. I'll switch to the plain setImageBitmap and drop the now-unused setRoundedBitmap import. I prefer this to adding a Glide transform or changing the helper, because the helper may be shared with other callers.

The background Animatable stop stays right after the bitmap is set, so the placeholder behaviour doesn't change. Any corner shape the design still wants probably has to come from the view or its layout, which needs a look. Other setRoundedBitmap callers are unaffected. A check should confirm the cover renders the full, unclipped bitmap and that the loading animation still stops once the image arrives.